/rtp currently puts the player with their feet inside the ground block instead of standing on top of it. Over open water it never finds a safe spot. Players should land one block above the surface. If no safe spot turns up, the command should refuse with a message and leave the player where they are.

In RTPer, the landing height comes from the highest block, and the player is placed at that Y. On the flat test world that is 63.0, which means standing inside the surface block. The spot check also has no limit, so a world that is all water can make it keep searching with no end. I'll give rtpSpotCheck a tries budget of 10 and have it return null when the budget runs out. The command then sends messages.rtper.errors.no-safe-spot and returns early, before the delayed teleport task is scheduled. When a spot is found, I raise its Y by one, the same fix Magicka's shift needs.

In RTPerTest, the expected landing Y changes from 63.0 to 64.0. I'm also adding an ocean test: set the surface to WATER, expect /rtp to be refused with the no-safe-spot message, tick 60, and check that the player is still at Y 66.0, so no teleport is left queued. That message key probably needs adding to the config.